The playlist header controller still gets its analytics from the activity and loads playlist videos through a playlist-specific requester. Other screens now take analytics from the application and page videos through the GData client's shared video-page requester. Bring the playlist header in line so every list loads and reports the same way.

Right now PlaylistHeaderController takes most of its collaborators from the application: the GData client, the image client, the config and the error helper. Analytics is the exception, since it comes from activity.getAnalytics(). The video list is also built with requestService.getPlaylistVideosRequester(). The new fragments, StandardFeedFragment, HomeFeedPanel and WatchLaterFragment, all read analytics through application.getAnalytics(). StandardFeedFragment pages its videos through getVideoPageRequester(), and WatchLaterFragment uses getAuthenticatedVideoPageRequester(). So the analytics instance probably now lives on the application, and video paging goes through the generic requester.

I'll change those two calls and leave the rest of the constructor as it is. This stays unauthenticated, like StandardFeedFragment, so the plain video-page requester fits. Whether private playlists need the authenticated one still needs a look. Other callers of activity.getAnalytics() and getPlaylistVideosRequester() also need checking, because those methods may go away. A test should check that a playlist's videos still page correctly through the shared requester and that events reach the application's analytics.